The EmojiCompat start-up step in BackgroundTask reaches into opaque internals, namely a field `n0.h_2.k` and calls `a().c()`. Nobody can tell from the code what it checks or triggers. It should read as the public EmojiCompat API does: load only when EmojiCompat is configured.

Inside the "EmojiCompat.EmojiCompatInitializer.run" trace section, the current code tests whether the static field `n0.h_2.k` is non-null, sets `configured`, and then calls `n0.h_2.a().c()`. From the surrounding trace label, that field is probably EmojiCompat's singleton instance, `a()` its getter, and `c()` the load call. The intent is that but the names hide it. I want to import `androidx.emoji2.text.EmojiCompat` and use `EmojiCompat.isConfigured()` for the check and `EmojiCompat.get().load()` for the call. These are the library's own entry points, so the meaning is plain and stable across library updates.

I keep the `configured` flag, the early return, and the `finally` that ends the trace section exactly as they are, so behaviour stays the same. The null-instance case still skips loading. A test should pin down two cases: with EmojiCompat unconfigured, nothing loads and nothing throws; once configured, `load()` runs. In both, the trace section still closes. I should also check whether other call sites still use `n0.h_2` directly.